The entrust screen is opened from several activities with bare integers such as 1, 3 or 6 as the entrust type. Nobody can tell which type a number means, and a typo opens the wrong form. Every call site should name the entrust type it opens.

In BrandIndexActivity, the acBrandIndexCvZtc click handler calls MyUtils.getInstance().intoEntrust(6). ReleaseActivity's grids and FindCustomerDetailsActivity do the same with 1 through 6. The meaning of each number lives only in whatever EntrustSaveActivity does with it. I want named constants on EntrustSaveActivity, because that is where the type is consumed, so the names sit next to the code that interprets them. An enum would need intoEntrust and the receiving side to change, which is more than this needs. Here 6 becomes TYPE_BRAND, and I need to import EntrustSaveActivity.

Behaviour must not change. Each constant has to keep exactly the integer it replaces: RENT_SHOP 1, BUY_SHOP 2, SELL_SHOP 3, MASTER_RENT 4, MASTER_SELL 5, BRAND 6. A simple check is that each call site still passes the same value to intoEntrust as before. Other callers of intoEntrust elsewhere still need a look.